Every console page test carries its own copies of the same small HtmlUnit helpers: reading page text, choosing a menu option by label, clicking an element by id, and typing into an input. These copies drift and clutter each test class. The suite should have one shared definition that all page tests use, including upcoming tests for rules of visibility.

Right now SecurityPageTest defines static text, select and click. text calls asNormalizedText, select picks an option by label through getOptionByText, and click clicks an element found by id. SystemPageTest holds the same three plus type. DataAssociationsPageTest, ValidationsPageTest, CodeTablesPageTest and ErrorMessagesPageTest each repeat some of them. Console is already the shared fixture, with signedIn and url, and every one of these tests imports it. That makes it the natural home, so I'll add these helpers to Console as public static methods and have each test import them statically. A separate utility class would only spread the test support across more files.

One thing to watch is that ValidationsPageTest and ErrorMessagesPageTest define their own select, and it selects by option value, not by label. Those local versions must stay. Those files should get no static import of Console.select, so the local method and the shared one never meet and neither is overridden by mistake. Once the local copies are gone, the HtmlInput and HtmlSelect imports go unused where nothing else needs them and should be dropped. The existing page tests passing unchanged is the check that behaviour stayed the same.